Several test classes carry their own private copy of a "pick an entry from the list dialog" helper, and the copies disagree. Some wait for the server's list to load and some don't. Some check that the dialog closed or that the picker shows the name, and some skip those checks. The tests should share one consistent, waiting, fully checked way of picking.

In ComplaintCustomerTest, pick clicks the trigger, takes ShadowDialog.getLatestDialog(), and taps the row for the name right away. It uses the local row helper and then asserts the dialog is no longer showing. It never waits for the list to fill, so it relies on the adapter already holding the name. The other copies each differ: AccountTest asserts the picker text, UserTargetTest waits and asserts text, DealerProfileWizardTest only waits for a non-empty list, and CrossAreaTest checks nothing after the click. I want one protected pick in ServerSupport. It waits with waitFor until a row with that exact text exists, clicks it, and then asserts both that the dialog closed and that text(screen, pickerId) equals the name.

The shared version uses the same name and signature, so callers keep working. ComplaintCustomerTest then drops its private copy and its Dialog import. The class probably still needs ShadowDialog and row elsewhere, so those need a look. The stricter asserts may fail in tests whose picker doesn't echo the name back, and those failures need checking.